Templates and activities keep their classifies, work formats and participant grades in the same tables, keyed by a source id plus a type. Type 1 is for templates and type 2 is for activities. Today, deleting or re-saving the requirements of a template or an activity removes every row under that source id, whatever its type. So when a template and an activity happen to share an id, saving or deleting one wipes out the other's classifies, formats and grades. Each side should touch only its own rows.

Right now, ActivityBizService's delete path and its add-require path build a ThemeOpusFormatSearchParam and a ThemeOpusParticipantsSearchParam with only setSourceId before calling delByParam. Both paths also call themeTemplateBizService.delClassifyBySourceId(id), and that method filters classifies, formats and participants by source id alone. Its own comment says everything under the id is removed whatever its type. The template side, in ThemeTemplateBizService's add-require and del, works the same way. The tables clearly carry a type, because list-classify and del-classify already take one. Only the bulk deletes ignore it, and that is why rows cross over between a template and an activity that share an id.

I will give delClassifyBySourceId a type argument in IThemeTemplateBizService and in its implementation, and set that type on all three search params. I prefer an explicit parameter to adding a second activity-specific method, because the three deletes are the same apart from the type. A required argument also makes every caller choose its type, so nobody can keep the old delete-everything behaviour by accident. On the activity side I also set type 2 on the standalone format and participant deletes in both delete and add-require. The template callers pass 1. I still need to check that setType on these search params really ends up in the delByParam query.

The test should set up the collision on purpose. Create a template, add a type-2 classify with formats and grades under the template's id, then run the template's add-require with an empty classify list and delete the template. The type-2 classify must still be there, with its formats and grades intact. Then do the mirror case: an activity with a type-1 classify under its id, running the activity's add-require and delete, and the type-1 rows must survive.